The My Entries screen draws every entry by hand in a fixed column, instead of through the shared pool item renderer that lays each entry out by its kind. Rows should look consistent with the rest of the app and offer make-picks and rename actions, keyed to the slate.

ActionForwarder is a Lambda implementing the plain Function1. Its variants take the incoming object and call function2 with it and myEntriesSlateUiModel.slateId. The default branch casts its argument to EntryUiModel. The screen now hands entries to PoolItemRenderer, and that renderer probably expects its single-argument callbacks as uq.c_2 rather than Function1. The screen's own NoEntryAction already implements uq.c_2 for that reason. So the forwarder needs to implement uq.c_2 and extend Lambda<Object> to fit the renderer's parameters. The renderer may also route entries that are only a BaseEntryUiModel through this branch. The EntryUiModel cast would then fail for those, so I widen it to BaseEntryUiModel, which matches the first branch.

I keep the o_2.g0("it", …) null check and the unit return as they are. I still need to check where ActionForwarder is constructed, to make sure every caller passes it where a uq.c_2 is accepted. A test should pin down that the default variant forwards a plain BaseEntryUiModel without a ClassCastException, and that it passes the slate's slateId unchanged.